In the customer picker, if I type into the search box without submitting and then scroll to the bottom, the next page is fetched with the new text. The result is a list mixing rows from the old search with rows from the new one. Load-more should keep the filter the list was loaded with. Only a submit or a pull-to-refresh should change the search.

Right now onQueryTextChange writes every keystroke into `keyword`, and getData reads `keyword` directly for both refresh and load-more. onLoadMore bumps `page` and calls getData(false). The page_start offset (page * 20) therefore carries on from the earlier results while the filter has changed. Page two of the old search gets appended with a different keyword's rows. The comments even say load-more sends "whatever keyword was last typed". The cause is that one field serves two roles: it is the live text in the box and also the filter that the current list was built with.

I'll keep `keyword` as the live text and capture it into a separate field at the moment a refresh starts (getData(true)). Requests will read only that captured value. Load-more then reuses the refresh's filter. Submit and pull-to-refresh still pick up the latest text. An alternative is to stop updating `keyword` on text change, but then refresh would not pick up unsubmitted typing. Users rely on that, and the comments call it out as intended.

The empty-keyword omission stays, applied to the captured value. The same pattern exists in the other list screens that page with a typed keyword: the second customer picker, the product and material pickers (including the material branch that always sends keyword), and the escrow and return-goods order lists. Each needs the same split, and the comments that mention load-more need correcting.

A test should type a new term, trigger load-more, and assert the request still carries the old keyword. A following refresh should carry the new one.